The audio activity code carries noise that hides its logic: redundant casts on values that already have the needed type, and a one-use boolean local that only feeds an if. The wanted outcome is simpler code that behaves exactly as it does today, so the playback and playlist-sync paths read more clearly.

In playTrackAt the result of adapter.getItem(trackIndex) is cast to AudioItem. The adapter is already cast to AudioListAdapter, so getItem probably returns AudioItem and the cast does nothing. In syncServicePlaylist, playlist is cast to Object before it goes to servicePlaylist.isEqualTo. In onActivityResult for request code 50, canWriteSettings() is stored in a local of the same name and then tested once. I'll drop both casts and call canWriteSettings() straight inside the if. The other activities and services get the same cleanup, so the style stays consistent.

Each edit must keep behaviour the same. Dropping the AudioItem cast only compiles if getItem really returns AudioItem, so the compiler checks that. The Object cast on isEqualTo needs more care. If isEqualTo has overloads, removing the cast could make the call resolve to a different method, so I need to look at its signatures first. Inlining canWriteSettings() still calls it exactly once. A test should check that tapping a track still plays the selected item, that the settings-permission result still resumes the pending request, and that a service already holding the same playlist still only has its playback state copied.